The ContentLoader helpers are being renamed across the item editors, and the TNT screen still calls the old loadImage and loadJson names. It needs to use the new names so it keeps building against the updated ContentLoader. It should behave exactly as it does now: the same texture preview, and the same skin list read from the TNT JSON.

Today TNTActivity calls ContentLoader.loadImage to put tnt.getTexture() into views.skinImage. When the skin button is pressed, it calls ContentLoader.loadJson on tnt/<name>.json and builds names like big_tnt1.png from the "count" field. ContentLoader's API is being renamed. In the editors I have seen, such as WeaponActivity and TransportActivity, the preview now goes through showImage and the JSON fetch through loadContentObject. Some screens, like PlantActivity and ProjectileActivity, also move to getImage, setTarget and the other renamed calls. For TNT only the two ContentLoader call sites need new names. The arguments and the lambda body stay the same, and the lambda still gets a JSONObject and calls optInt("count").

I'm not switching TNT to getImage here. Its model calls are left alone, and whether the TNT model has been renamed as well is something I still need to check. I also need to confirm that loadContentObject's callback type still fits a one-argument lambda. This is a pure rename, so a test should pin down two things: the preview still loads, and a JSON with count 3 still yields big_tnt1.png through big_tnt3.png under tnt/.